The integer-parsing helper that falls back to a default goes by different names in different places. This list-numbering reader calls NumberUtil2.parseIntOrDefault, while the spreadsheet XML importer calls NumberUtil2.parseIntOr for the same job. The float parsing, index-lookup and clamping helpers on ValueParser have similar mismatches. Readers of the import code cannot tell whether these are different behaviours or the same one. I want one consistent name for "parse this integer or use this default", used by every import path, with no change to what any document imports as.

The list-numbering reader in AwManager reads a lot of optional numeric attributes: lvlOverride and lvl "ilvl", startOverride and start "val", the nfc code, numId, and the indent, hanging, firstLine and tab "pos" values from the level's paragraph properties. Every one of these goes through NumberUtil2.parseIntOrDefault with a fallback. The fallbacks are -1 for override levels and numId, the loop index j for a level with no ilvl, 1 for start numbers, and 0 for formats and measurements. Those fallbacks do real work. A lvl without ilvl takes its position in the list. A missing numId maps to -1 in listIndexes. A missing indent becomes 0 before the divide by 20 and the clamp to 1584.

The trouble is not in this file's logic. The trouble is the vocabulary around it. The same helper is called parseIntOrDefault here and in PropertyParser, but parseIntOr in the XML workbook importer. ValueParser has parseFloatValue, indexOfName and normalize, which are wordier or vaguer than they need to be. Anyone reading the importers has to check whether two names hide two semantics. So I'm settling on one name per operation across the importers. For the integer case that is an overloaded parseInt(String, int) on NumberUtil2. It reads like the standard parse with a default added. For the others I'm using parseFloat, findIndex and limit on ValueParser.

I could keep one of the existing names, say parseIntOrDefault, and point parseIntOr at it. That leaves two spellings alive, and the new code would keep picking at random. A deprecated alias is another option, but it adds surface for no gain when all callers are in this codebase and can move together. A clean rename with every call site updated in the same pass is simpler.

In this file the work is mechanical. Every call keeps its argument and its default exactly: -1, j, 1, -1, 1, 0, 0, 0, 0, 0. Nothing around the calls changes either. The 0..8 level bounds check, the startOverride lookup, the "start"/"end" to left/right mapping for lvlJc and the min against 1584 all stay as they are. The real risk is overload resolution. If NumberUtil2 already has a parseInt with some other signature, or a single-argument parseInt that throws, I need to look at it. A (String, int) overload must not be swallowed by a different method when the second argument is an int literal or an int variable like j. The new method also has to keep whatever the old one did with null. Most of these arguments come straight from attributeValue, which returns null when the attribute is absent, and numId or the "left"/"start" fallback can easily be null.

The rest of the renamed helpers still have to move too. That means PropertyParser's pct, sz, szCs, spacing, position, w and outlineLvl parsing, the workbook importer's ShowAlways and Type/Qualifier lookups, and the cell style reader's font size, relative size, offset and scale parsing. The old NumberUtil2 and ValueParser methods go away only once nothing else calls them. Other importers I haven't opened probably use them as well, so a project-wide search comes before deleting anything.

For tests I want to pin the contract rather than the call sites. The new parseInt should return the parsed value for valid input, including negatives. It should return the given default for null, for empty strings and for non-numeric text. A list-numbering import test should also cover a lvl without ilvl, to confirm it still falls back to its index. It should cover a missing startOverride val, to confirm it falls back to 1. And it should cover an oversized left indent, to confirm it is still clamped to 1584 points.